The login-change use case can't be wired into the app's dependency graph. Its factory only exposes a static way to build a LoginChangeUseCase from eight ready-made dependencies, so the component tree has nothing to hold or call, and OKexApp's injected onLoginChangedUsecase can't be supplied. The factory should be a proper Factory that the component can construct once with a provider for each of its eight dependencies. It should build the use case only when asked, taking each dependency's current value at that moment. Otherwise app start-up injection doesn't work.

Right now the class declares that it implements Factory<LoginChangeUseCase>, but all it has is the static provide method. That method takes SupportRepository, UserRepository, AssetApiRepository2, MarketRepository, GrowthRepository, PreferenceStore, AccountService and DispatcherProvider and hands them to LoginChangedProvider in that order. It keeps no state and has no get(). So it can't actually act as the Factory it claims to be, and the component tree, which builds its bindings from the okex/provider factories, can't use it. CallbackFactory, ContextFactory and AppServiceFactory have the same gap and need the same treatment.

I'll add a constructor that takes a javax.inject.Provider for each of the eight dependencies and stores them in final fields. get() will then call each provider and pass the results to provide in the existing order. I prefer this to handing the factory the eight resolved instances, because with providers nothing is resolved until get() runs. That matters for AccountService, which comes from modules installed in initCoreServices. OKexApp has to move that call, along with registering the ErrorReporter and initConfigDefaults, ahead of super.onCreate() so the services exist when the fields are injected. Lazy resolution keeps the factory correct as long as that ordering holds. The argument order in get() must match provide exactly. Several of these types could be confused if the component wiring mixed them up, so I'll keep the names explicit.

get() has no caching, so each call builds a new use case through LoginChangedProvider. If a single instance is wanted, the component probably wraps the factory in DoubleCheck, and that still needs a look. A test should check three things: constructing the factory calls no provider, get() passes each provider's value into the matching position, and calling get() twice asks each provider again.